The login dialog's layer callback is written against opaque single-letter AnyLayer names: c_2, c_2.t_2, a_2, and methods a, b, H0 and i. Other dialogs in the project are moving to AnyLayer's readable public API: Layer, DialogLayer, onShow and onDismiss. The login callback should use that same named API so the whole project builds against one consistent library surface. Behaviour must stay the same. Views and click handlers are bound when the layer shows, the shared login state resets when it goes away, and the close, QQ-login and forgot-password buttons still dismiss the dialog.

Right now LoginScreenUtilClosure implements c_2.t_2. Its method a casts the incoming layer to a_2 and calls H0() to get the content view. From that view it wires every control onto the shared LoginScreenUtil screen. The close, QQ-login and forgot-password handlers call dialog.i() to close the layer. Method b clears LoginScreenUtil.mInstance, sets isRegister to false and sets mCurrentStep back to 1. The same file's Javadoc says a binds views and b resets state, so a is the show callback, b the dismiss callback, H0 returns the content view and i dismisses.

The sibling dialogs, CloudSafetyDialog, PasswordBackupDialog and BookmarkLayer, are switching to Layer.OnVisibleChangeListener with onShow and onDismiss, DialogLayer, and dismiss()/show(). If this class kept the old interface, it would no longer match the listener type those builders now take. It would probably fail to compile once the old names are gone. So I rename to the same surface rather than wrap or adapt the old one: implement Layer.OnVisibleChangeListener, rename a to onShow and b to onDismiss, cast to DialogLayer, and call getContentView() and dismiss().

I keep the mapping strictly one to one. The ClassCastException note on the cast still holds, because the listener is still assumed to sit only on a dialog layer. The QQ path keeps its order: it dismisses first so the reset runs, then calls HistoryOpener.startQqLogin. The forgot path still closes before it checks mCb. The class and interface Javadoc should name onShow and onDismiss. The inline comment in the QQ handler still says "b runs", so it should name onDismiss as well.

Elsewhere, whatever registers this closure on the login dialog layer probably needs to move to the new builder API as well; I'll check it. A test should confirm three things: showing the login layer binds views such as view_account, btn_close dismisses it, and dismissing it sets mInstance to null, isRegister to false and mCurrentStep to 1.